The DI module no longer compiles. IssueDataSource and GeneralAppInfo now take differently named constructor parameters, and the device user name on the general info is read through a getter. The providers must build these objects with the current names so the app assembles, and the values passed in stay the same.

ServiceModule's IssueDataSource provider passes named arguments configuration, dqRequestHelper and isAppMode. The GeneralAppInfo provider passes version and reads generalInfo.deviceUserName as a property. Kotlin named arguments must match the declared parameter names exactly. The target classes probably now declare appConfiguration, requestHelper, isGooglePlayEnabled and codeVersion, so every one of these calls fails. The source of deviceUserName appears to expose only getDeviceUserName(), perhaps because it is a Kotlin class that declares it as a function rather than a property, or because it is an extension function. I'll check which before settling on the call.

I rename the arguments rather than switching to positional ones. Keeping names guards against silently swapping arguments of the same type. The values themselves stay unchanged: appConfiguration, requestHelper, the literal true, generalInfo, context, and getVersion(). One thing I need to confirm is whether isGooglePlayEnabled really means what isAppMode meant, since true keeps being passed. No behavioral test is needed. A successful compile, plus a check that GeneralAppInfo still carries the expected version and user name, pins it down.